The currency popup saves the user's choice (CNY, HKD or USD) through the account preferences helper, whose accessors are being renamed. The popup must follow so it still compiles, and each choice must still be saved and reported exactly as it is today.

Right now `onClick` in `CurrencyWindow` switches on the view id. It writes "CNY", "HKD" or "USD" through `TjzAccountPrefs.setCurrency`, then passes 1, 0 or 2 to `callback.onCurrencySelected` when a callback is set. The `TjzAccountPrefs` accessors are being renamed together. The account-type setter, the validity-minutes getter and the open-account getter get new names in their callers, and the currency setter becomes `setTjzCurrency`. I'd rather move every caller to the new name than keep `setCurrency` as an alias. Two names for one preference would drift, and the sibling `AccountTypeWindow` is switched over the same way.

Only the call changes. The stored strings, the index each row sends and the null check on the callback all stay as they are. The extra `break` inside each `if` does nothing but is harmless, so I'll leave it. Whatever reads the currency back probably needs a look, to confirm its getter now uses the same key as `setTjzCurrency`. A test should tap each row and check two things: the stored value comes back as "CNY", "HKD" or "USD", and the callback gets 1, 0 or 2.